The habit update use case no longer builds. Its calls to the repeat-days and repeat-period change checks use argument names those checks do not declare. Editing a habit's repeat settings needs this path, so it must compile again while still comparing the original event against the update.

Today `UpdateHabitUseCase` calls `checkHabitRepeatDaysChanged.checkRepeatDaysChanged(origin = ..., update = ...)`. That function declares `originalEventData` and `updateEventData`, so the compiler rejects the named arguments. The `checkHabitRepeatPeriodChanged(origin = ..., update = ...)` call has the same kind of mismatch. Its second parameter is probably named `parameters`, but I still need to confirm that against its invoke signature. I could rename the parameters inside the check use cases instead, but other callers probably already use the current names, so I fix the call sites. I keep named arguments rather than switching to positional ones. Both values are `EventData`, and swapping them would still compile while silently flipping the comparison.

Behaviour otherwise stays as it is. A failed or null result still ends in `error("Exception occurred when update habit")`, and `getRepeatCount` still depends on either flag. A test should update a habit where only the repeat days change, and another where only the period changes. Each should confirm the change is detected with original and update in the right roles, and that an unchanged habit reports no change.